Many fragments, such as supplier order, after-sales, order list and feedback, keep their tab title only in an ordinary field. When Android recreates a fragment after a configuration change or process death, that title is lost and becomes null. The tab then loads the wrong or empty data. Each fragment's title should survive recreation.

Today `mTitle` in `SupplierOrderFragment` and its siblings is a plain nullable var that starts as null. The companion `getInstance(title)` probably assigns it directly on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so any value kept in a field is gone. Code that branches on `mTitle`, for example to choose a status or request type, then sees null.

I could read the title from `arguments` in `onCreate` of each fragment. That repeats the same boilerplate across a dozen classes and is easy to forget. Instead I'll make `mTitle` a property delegated to the shared `argument(null)` extension in the common module. Reads and writes then go through the fragment's arguments Bundle. The existing assignment in `getInstance` probably keeps working unchanged, though each factory still needs a look. The delegate must cope with arguments that are not yet set, creating the Bundle on write and returning the null default on read. Each property name should probably serve as its key. The same change applies to every fragment that has an `mTitle` field. A test should recreate each fragment, for instance with "don't keep activities" or a rotation, and check that `mTitle` still holds the value passed to `getInstance`. It should also check that it stays null when no title was given.